Several activities and views in the recording and sharing screens carry explicit casts that do nothing: to FilterRes1 on elements taken from a filter list, to View on findViewById results, and similar. They add noise and compiler or lint warnings. Remove these redundant casts so the code reads cleanly, while leaving behaviour unchanged.

In TPRecordVideoActivity, the swipe handler and selectFilter both take an element from filterListHolder.getFilterList() and cast it to FilterRes1 before using it. initPasterEntry casts the result of findViewById(R.id.img_add_paster) to View. Since the assignments compile without the casts, getFilterList() probably already returns a list typed to FilterRes1. findViewById already returns a View or is generic over one, so that cast is also redundant. The casts are likely left over from a time when these types were looser. Removing them does not change behaviour, because casting a reference to its own type is a no-op at runtime.

The same cleanup belongs in sibling classes. ShareMainNewActivity has a View cast on findViewById and a Throwable cast on a lambda parameter. SocialRecordVideoActivity casts filterManager's list elements. TempletePoseContainerOutSide casts currentViewHolder to PoseViewHolder. Before dropping any cast, I confirm that the declared type really matches. The build compiling is the real test here, and the existing filter swipe and selection behaviour should stay the same.